Java code in the app reads the AudioEditor and AudioMerger project folder paths from the CachePaths object. Right now it can only reach them through generated getters on the singleton instance. Those two paths should be readable as plain static fields, so Java callers can use them directly, the same way other Kotlin models in the project already expose their values.

CachePaths is a Kotlin object. Its tool paths, audioEditorPath and audioMergerPath among them, are built by appending a tool folder name to projectPath, and projectPath sits under the public Music directory. As plain vals they compile to a private static field plus an instance getter, so Java callers have to write CachePaths.INSTANCE.getAudioEditorPath(). I want Java to read CachePaths.audioEditorPath directly. Marking the two vals with @JvmField does that, and nothing changes for Kotlin callers. I could use const instead, but these values come from string templates over a runtime call to Environment, so they are not compile-time constants.

I am annotating only the editor and merger paths. The other tool paths probably have no Java readers yet, and I can annotate them later if they gain some. Any Java call sites that use the getters still need a look, because once the field is exposed those getters no longer exist. A simple check is a Java caller that compiles against the static fields and gets strings ending in "AudioEditor/" and "AudioMerger/".